Observing the focused terms gives the wrong result. The query selects every term whose focused flag is set, but the observable only delivers one term: the first row, or null when nothing is focused. Any screen watching focused terms therefore sees at most one, even when the user has focused several. The observable should emit the full set of focused terms and refresh whenever the terms table changes. It should match what the existing synchronous focused-terms query already returns.

Right now getAllFocusedTerms in TermDao is declared as LiveData<TermEntity>. The generated implementation's compute() runs "SELECT * FROM terms WHERE focused = 1" and calls moveToFirst once. It builds a single TermEntity from that row and sets the result to null when the cursor is empty, so every row after the first is dropped. The query is already correct. The sibling getAllFocusedTermsSync returns List<TermEntity>, and the only problem is the declared return type. So I'm changing the abstract method to LiveData<List<TermEntity>> instead of adding a separate observer method. compute() then returns a list.

The implementation keeps the Observer on "terms" and the column-index lookups. It fills an ArrayList sized to _cursor.getCount() by looping while moveToNext succeeds. Each row is mapped into a new TermEntity the same way as before, and the cursor is still closed in the finally block. The edge case that changes is an empty result: it now gives an empty list rather than null, so observers that null-checked should check for emptiness instead. Callers that expected a single entity will no longer compile and probably need updating, and that still needs a look across the project. A test should insert several terms, some focused and some not. It should assert that the observed list contains exactly the focused ones, and that it emits an empty, non-null list when none are focused.